The Flutter bridge can't open a news topic page by route, because "new_ng_topic" isn't a known route. Topics should open through the router with the topic's id and link type. A topic then shows its sections and posts and can be shared. A photo album shows its pictures without the share bar.

LPRouter keeps a static ROUTES map from route names to activity classes, and LPRouter.go looks a name up there to start the screen. The "// news" section of the map is empty. The topic page activity exists, but no route name leads to it, so the Flutter bridge has no way to reach it. The fix is one entry, "new_ng_topic" mapped to NewNgTopicActivity, plus the import. I'm keeping the route registry as the single place that maps names to screens instead of having the bridge build an explicit Intent, because every other route already goes through this map.

Extras such as "extra_id" and "extra_type" are probably passed through by go as intent extras. I should confirm the activity reads them under those keys. A test should open the route with a topic id and type "1" and check the title, section labels, and post order. It should share to an installed app and check that the chooser's intent targets that package with text starting with the title. With type "7", the share bar should be gone and the album's pictures should show.